In RequestDetailsAndResponseDataTest, the management-data fixture and the adapter fixture come from two separate calls to InMemoryNmsServer.start(). The test therefore reads NE and gateway data from one in-memory server and adapters from another. Both should come from the single server the test sets up.

Right now MDATA is filled from one call to InMemoryNmsServer.start() and ADAPTERS from a second call. Unless start() returns a shared singleton, which I'd still need to check, these are two independent servers. Data seeded into one is invisible to the other. The @BeforeAll setup describes one NMS server seen through JNDI, holding NE names, interface groups, gateways and adapters. That only makes sense if all of it lives on one instance, so the test may be passing or failing for the wrong reason.

The fix is to call start() once, keep the result in a static NMS field, and build MDATA and ADAPTERS from NMS.mdata and NMS.adapters. I keep both static fields so the rest of the test compiles unchanged. Order matters: NMS must be declared before the two fields that use it, so it is set when they are read. The @BeforeAll setup probably also needs a look, to confirm that what it binds to JNDI comes from this same instance. Each test should then see gateway data and adapters from one server. For example, an adapter looked up for GATEWAY_NE should match the management data recorded for that gateway.